The license-token verifier's codec field and its local variables are typed as a concrete JSON implementation class. The rest of the app is moving to one shared JSON codec type; the entity mappers, for example, now hold their shared json instance under that type. As a result, the verifier no longer lines up with the codec it is given, and some of its JsonObject accesses use a field rather than the object's own map view. I want the verifier to accept and use the same JSON codec type as the rest of the app, and to keep parsing tokens and claims as it does today.

Today `LicenseVerifier` declares `codec` as `JsonImpl` and copies it into locals of that type in both `verifyToken` and `parseLicense`. Both methods only call `decodeFromString`: once with `JsonElementSerializer.INSTANCE` for the header, and once with the `LicenseClaims` serializer for the payload. Nothing here needs the implementation class. It only needs the general codec API. `EntityMappersKt` now stores its shared instance as `G3.s_2`, so the verifier should take that same type. Keeping `JsonImpl` would tie this class to one concrete subclass and probably stop it compiling wherever the shared instance is passed in.

I'll change the field and both locals to `G3.s_2` and drop the `JsonImpl` import. I'm not adding a wrapper or a cast at the call site. A cast would hide a mismatch instead of fixing it. `G3.s_2` is an unclear name, but it is the type the other files already use, so matching it keeps the app consistent.

Two JsonObject accesses need adjusting. The header's key set is currently read through `header.content.keySet()`. `JsonObject` is itself a map, so `header.keySet()` gives the same keys without depending on the `content` field. The branch where the decoded header is not an object currently calls `JsonElementKt.error(headerElement, "JsonObject")`. I'll call `JsonElementKt.getJsonObject(headerElement)` instead. That probably throws on its own for a non-object element, which leaves the `throw null` after it as a guard that should never be reached. I need to confirm that `getJsonObject` really throws there, rather than returning, before relying on it.

Other files also shift their JsonElement and JsonObject imports between `G3` and `kotlinx.serialization.json`, and I still need to check every caller that constructs a `LicenseVerifier`. Tests should pin down four cases: a well-formed token still parses into the same `LicenseClaims`; a header that decodes to a non-object still throws; a header with keys other than the expected pair is still refused; and `parseLicense` still compares `deviceId` and `tier` exactly as before.